The conversation serializers, ConversationDtoSerializer and its siblings, declare a generated-serializer interface that the kotlinx.serialization runtime in this build probably does not provide under that name. They need to implement the interface the runtime actually exposes, so they compile and keep working.

Today ConversationDtoSerializer imports and implements kotlinx.serialization.internal.GeneratedSerializer. MessageListSerializer, MessageContentSerializer, WaitTimeDataSerializer, EmailFieldSerializer and LocationRequestSerializer do the same. The runtime we build against probably publishes that contract as kotlinx.serialization.internal.b0_2 instead. The name is unclear, but it is the type the library expects. So the fix is to swap both the import and the implements clause in every such class. I am not wrapping the interface or adding an adapter of our own, because the library's internal code checks for its own interface type and an adapter would not satisfy that.

The class bodies, the static INSTANCE and the PluginGeneratedSerialDescriptor field stay as they are. Before relying on that, I need to confirm that b0_2 declares the same methods we override, such as childSerializers. I also still need to search for any other class in the project that implements GeneratedSerializer. A test should round-trip a ConversationDto through the serializer and check that routing status and the other fields survive.